Checkout tests don't yet cover paying an order with the account balance. The app should ask for real-name verification before allowing a balance payment, then require a pay password to be set, and finally accept the password. A wrong password must leave the order unpaid and the balance unchanged. This needs to be covered so that a regression in the balance-payment gating or the password check can't silently charge users or mark orders paid.

SubmitOrderActivityTest already drives checkout through helpers: CarFragmentTest.fillCart, addAddress, checkout, pay, order(user), with Routes tracking navigation the test host can't resolve. Nothing exercises the "余额支付" path, which has three gates: real-name certification, having a pay password, and entering it correctly. I'll write one test that walks all three in order, mutating the fake user between steps. Splitting it into three tests would repeat the cart and address setup, and it would miss the point that the same SubmitOrderActivity picks up updated account state after Host.signIn re-runs. Because the certification and pay-password screens live in another module, I check that they were requested with Routes.lost instead of opening them, and I click "去认证" through MallActivityTest.clickText.

The test should pin down several things. The "请进行实名认证" prompt appears when is_certification is missing. Once certification is set but set_pay_code isn't, the app routes to ModifyPayPswActivity and no order is created yet. After that, a wrong password ("222222" against "111111") still navigates to /mall/OrderDetail but leaves the order in state 10 and money at 100000. I'm assuming state 10 means unpaid in the fake backend, so that needs a check. Host.run(100) after each sign-in gives the refreshed user time to propagate.